The about screen's activity is hard to read and maintain. It underlines the contact and rate links by passing the bare number 8 to setPaintFlags. Its variable names are misleading: a local called textSize holds a font-size index, another called about1 holds the document version string, and fSize and tSize are cryptic. It also carries an empty, non-instantiable Companion class that declares nothing. The same cleanup is under way in the other activities. I want this file tidied so its intent is obvious, with no change to what the user sees or how the screen behaves.

Right now the about screen's onStart path reads doc_version and doc_create from resources. It appends " (created)" when doc_create is non-empty and puts the result in bodyView. It sets the title, builds the contact line for dateView and the rate text for tagView, and underlines both by calling setPaintFlags(8). Then applySettings takes the font-size index from getApp().getFontSize(), uses it to pick a value from text_size_values and from title_size_values, and applies those sizes to the six views. Nothing here is broken. The trouble is readability.

The literal 8 is Paint.UNDERLINE_TEXT_FLAG, so I'll import android.graphics.Paint and use the named constant. The value stays the same, and the intent becomes visible. I'm deliberately passing the flag alone rather than OR-ing it with the view's existing getPaintFlags(). That would be more idiomatic, but it would change behavior, because today the call replaces all paint flags. Keeping the straight replacement keeps the rendering identical. SubscribeActivity gets the same treatment for its textView3.

For names, the local returned by getFontSize() is an index into the arrays, not a size, so I'll call it fontSize. The two resolved values become textSize and titleSize, which matches what SubscribeActivity is moving to. I'll also update the comment, which refers to the index by name, so it says fontSize. Otherwise the comment would name textSize, which would then hold a resolved size rather than the index. about1 becomes docVersion. The concatenation keeps the same ternary and still calls getString(R.string.doc_create) again, even though created already holds that string. I'll leave that alone so this stays a pure rename.

The Companion nested class has a private constructor and no members. Before dropping it I still need to search the project for references to AboutActivity.Companion, probably none given that it has nothing to offer. PagerActivity's identical empty Companion goes away at the same time. MainApp.Companion is a different class and it stays.

The edge case I have to keep exactly as it is: fontSize indexes both arrays without any bounds check, so an out-of-range index still throws ArrayIndexOutOfBoundsException. This is cleanup, not a fix, so I won't add clamping here. A test, probably a Robolectric one, should pin the visible behavior. dateView and tagView should have paintFlags equal to Paint.UNDERLINE_TEXT_FLAG. bodyView should show the version plus " (…)" only when doc_create is non-empty. Each view should get the text or title size matching the configured font index. Those checks catch any accidental change hidden in the renames.